The fragment for adding a new payment card for a subscription binds its views with ButterKnife but never releases those bindings. Once its view is destroyed, for example when it goes on the back stack, the fragment still holds the old views. That leaks the view hierarchy and leaves stale references. The bindings should be released together with the fragment's view.

Right now onViewCreated calls ButterKnife.bind(this, view) right after super.onViewCreated, and then the presenter setup, button actions and terms-checkbox logic all use the @BindView fields. The Unbinder that bind returns is thrown away. A fragment can outlive its view, so after onDestroyView those fields still point at the old view tree, and its Context with it. The fragment itself is probably held by the back stack or the presenter. That keeps the whole hierarchy from being collected and could let a late callback touch dead views.

The cleanest fix follows the usual ButterKnife pattern for fragments. I'll store the Unbinder in a field, then call unbind() in onDestroyView and null the field. The null guard covers the case where onDestroyView runs without onViewCreated having bound anything. Nulling the field keeps a second teardown from calling unbind twice. I'm choosing onDestroyView over onDestroy because the view lifecycle is shorter than the fragment's. Nothing else in the class needs to change. Still, I should check whether any presenter or pay-listener callbacks can reach the bound views after teardown. A test should destroy the view, recreate it, and confirm that the bound fields are cleared in between and bound again afterwards.